Screens start other screens through `ObjectFactory` helpers whose names follow no pattern: `couponDetailRoute`, `loginRoute().requestLogin`, `newLoginIntent`, `loginPage().navigateForResult`, and so on. The login screen alone can be reached through several differently named entry points. Callers should use one consistent, predictable way to open each screen.

In this view model, opening a coupon's detail goes through `ObjectFactory.couponDetailRoute()`. The login prompt in `ensure()` goes through `ObjectFactory.loginRoute().requestLogin(activity, 1)`. Other callers reach the same login screen through `newLoginIntent`, `newLoginStarter`, `newActivityStarter` and `loginPage`. Their launch verbs also differ: `navigateForResult`, `requestLogin` and `startActivity`. This is naming drift, not a behavioural bug. Because the names are inconsistent, it is hard to know which factory method to call.

I'm moving every caller to factory methods named `new…Navigator`, all of which expose `params`, `start` and `startForResult`. Login gets a single `newLoginDefaultNavigator`. I'm changing the callers instead of adding aliases so the old names can go away entirely. Request code 1 in `ensure()` must stay as it is, because `onActivityResult` branches on it. The coupon-detail params builder must also be unchanged. The remaining call sites in other files still need to be swept.